On the learning path screen, choosing a modality currently fails. The merged small-lambda class handles only its zero-argument kinds. Kind 5, the screen's modality selection callback, is left unwritten and throws. Selecting a modality should save it as the current one and then make it active with its content loaded, so the path reflects the user's choice.

Today EmptyUtils implements only Lambda0. Its no-argument invoke switches on kind and handles the AudioRecorder level tick (kind 2). Any other kind throws IllegalStateException with "is not written". Its doc comment says kind 5, LearningPathScreen's callback, belongs to that screen and is not written here. But the screen passes this object where a one-argument function is expected, with the Modality as the argument. So it needs to implement sx as well and provide invoke(Object). For kind 5 it casts target to ModalityViewModelState and arg to Modality. It calls repository.saveCurrentModality with the modality, then selectModality with its id, and returns UnitValue.INSTANCE. Saving first means the persisted choice is in place before selection loads the content.

I keep the one-argument switch separate from the zero-argument one, so misuse still fails loudly. Any other kind called with an argument throws "takes no argument". A kind-5 call through the zero-argument path still hits the existing "not written" error. The doc comment needs updating to describe kind 5. A test should invoke kind 5 with a Modality and check three things: the repository saved it, selectModality received its modalityId, and the call returned Unit.